On the home tab, when the bidding pack info request fails, tapping the optimised bidding or VIP bidding entry should open nothing. Opening a screen with no valid pack data leaves the user in a broken flow. This guard needs a regression test.

The home tab loads pack info from "bidding/pack/getinfo". The "rlBs" and "rlVip" entries probably route the user into bidding screens that rely on that data. If the request errors, those clicks should do nothing. Nothing covers that case today, so a regression could slip through unnoticed. I want a test in HomeJobTest that makes the server reply with an error for that endpoint. It then opens the main screen with "{\"isvipbid\":1}" so the VIP entry is present, and clicks each entry in turn, asserting that MainTabs.started() is null.

The endpoint reply must be put back in a finally block with MainTabs.restore so later tests see normal data. The error is set before opening the activity because the home tab probably fetches pack info on startup. I check both entries in one loop so the failure message names the entry that misbehaved. Whether the click handlers already guard on missing pack data still needs a look. If they don't, they need a guard that skips navigation when the info is absent. The same pattern fits the profile labels on the mine tab when "user/get" fails.